Applying a saved column order string to a grid fails when any column has no head text. That column's entry is stored as "null", and applying the order breaks instead of rearranging the columns. Every column that the string names should still be reordered as given.

In AxGridEx, the order-info loop splits each entry and takes the ID from it. It then scans m_arrOriginItems for the column whose m_head equals that ID, calling m_arrOriginItems.get(i).m_head.equals(strID). When a column's m_head is null, that call throws a NullPointerException. This happens for any ID whose search reaches that column before finding a match, including the literal "null" entry. So an order string written out for such a grid cannot be applied back to it. I reverse the comparison to strID.equals(m_head). A null head is then simply not a match, and the scan goes on. If nothing matches, the existing i >= m_nColumnCount check skips the entry.

I don't add a special case that maps the text "null" to a column with no head. Skipping unmatched entries is how the loop already behaves, and that keeps the change small. Other places that compare m_head may have the same problem and still need a look. The test uses a column with m_head set to null and a normally named column "b". It applies "0:b:1,1:null:1", lets the grid go idle, and checks that "b" now comes first and "a" second.